The trip presentation model is hard to read. In the time-formatting helper, a variable called "minutes" actually holds hours, and a comment has to warn about it. The constructor parameter has a one-letter name. The trackings getter carries a cast with a comment saying it could throw. I want clear names and no needless cast, with no change in behaviour, so the next reader is not misled.

In timeConvert, the value computed as round(msec / 60000) / 60.0 is a fractional number of hours. It is stored in a variable named minutes and then floored into hours, so the comment has to open with "despite its name". I'll rename it to totalHours and trim the comment's apology. The arithmetic stays exactly the same. The documented examples still hold: 5,400,000 ms gives "1h 30min", and 3,599,000 ms rounds to 60 whole minutes, giving "1h 0min". Renaming the constructor parameter from t to trip also reads better, and this.trip keeps the assignment unambiguous.

getTrackings casts trip.telemetries to RealmList<TrackTelemetry>, with a comment warning of a ClassCastException. If the field is already declared as RealmList<TrackTelemetry> on TripResumeData, the cast is redundant and can simply go. I still need to check that declaration. If it were a wider type, dropping the cast would fail to compile rather than fail at runtime, so the compiler settles it. Nothing else should need to change. A test should pin timeConvert's output for those two examples and a zero value ("0h 0min"). It should also confirm that getTrackings returns the same list instance held by the trip.